The adapter that lists topic-name suggestions in the create-topic search carries a numbered name that says nothing about what it does. Give it a descriptive name so readers can tell it apart from the main topic adapter and find it easily.

CreateTopicActivity fills searchList with the matched topic names through TopicAdapter2 when topicNames is non-empty, and sets the adapter to null otherwise, so no stale suggestion stays tappable. The adapter's own comment says it lists plain string topic names, one text per row. The "2" suffix hides that, and it suggests the class is a variant of some other topic adapter rather than a different thing. Renaming it to describe its content fixes that without touching behaviour. The constructor keeps its (Context, ArrayList) signature, and the empty-list branch stays as it is.

I am renaming the class rather than adding a second, well-named class beside the old one, because a leftover duplicate would only add confusion. The class moves to a file matching its new name. Every other reference to TopicAdapter2 still needs a project-wide search, since other activities may probably use it too. A compile plus a quick check that suggestions still show and clear is enough to verify.